The rank codes for the tap results are written as bare integers (4096 to 4100) wherever they are used: in the result screen, the Pokémon select screen, the ranking screen, the score list colours and the tap-timing logic. A reader cannot tell that 4100 means S or that 4099 means D without comments or guesswork. The codes are also easy to mistype, and a wrong value would quietly leave a stale rank image on screen. The codes should be referred to by meaningful names in all of these places, with no change to their values or to behaviour.

In GameResultControl, the easy and hard result paths each switch on code. 4100 shows the S image, and 4096 through 4099 show A through D. Any other value falls through and leaves the previous image in place. The same magic numbers are repeated in GameSelectPokemonControl, GameRankingControl (including the default mRanks array and the share text), PokeTapActivity's colour switch, and TapTapView, where the timing windows record ranks and the default tap rank is set. Only comments explain the mapping, so the meaning lives in the reader's head.

I want named rank constants on ScoreManager, since its Score objects already carry the rank. Then every switch and assignment can say RANK_A to RANK_D and RANK_S. For each constant to work as a case label, it must be a compile-time constant, meaning static final int. The values must stay exactly 4096 to 4100. Ranks may be stored or compared elsewhere, and the point is readability, not renumbering. An enum would be tidier, but it would change the signatures of getRank, setRank, the Score constructor and getTotalRank. It would also ripple into code I have not checked, so I am keeping the int codes.

Every occurrence has to move together, including the comments that mention the raw numbers. Otherwise a reader sees two vocabularies. Unknown codes must still leave the image unchanged. I will also grep for any remaining literals between 4096 and 4100. A test should pin each constant's value and check that each rank still selects the same drawable in easy and hard modes.